The shared application state gives several fields names that do not match what they hold. The path of the downloaded theme folder is called filterPath. The number of photos a theme needs is called columnCount. The preview video URL is called outputPath. The theme zip URL is called musicPath. This misleads anyone working on the album, maker and preview screens. The fields should be renamed to say what they mean, and behaviour should stay exactly as it is.

In Launcher_Album1, app.filterPath is really the extracted theme folder. system_log.json is read from it, and it is prefixed to each initial_inputs "name" when the ffmpeg-style command list is built. app.columnCount has nothing to do with columns. It is the number of slots imagePaths is padded up to with empty entries, which is how many pictures the user must pick. The preview and maker screens use outputPath for the sample video URL and musicPath for the theme zip URL, and frameName and imageFolder are likewise misnamed. The names come from a generic holder and now mislead both readers and comments.

I am renaming them to templateFolder, photoCount, videoLink, themeZipUrl, categoryFolder and themeZipSize. I am not wrapping them in getters, because that would add a layer without fixing the meaning. Every read and write has to move together: Launcher_Album1, Launcher_Maker, Launcher_Preview, probably the application class that declares the fields, and anywhere else that sets them. Comments that cite the old names change too. Semantics stay the same, including the loop that only pads when imagePaths.size() is below the count. TemplatesTest should set the new fields and go on asserting the same outcomes: the theme folder under the category, slot counts, and failed downloads leaving no templateFolder behind.